The delete-message bottom sheet code has drifted from its store. The store's intents now live under `DeleteMessageBottomSheetStore.Intent`, not `Intent2`. Its state is read through accessors rather than raw fields. The click handlers implement `Function1` with a method called `accept` rather than `invoke`. The renderer and the close, dismiss and confirm handlers need to match the store again, so the sheet builds and its dismiss and confirm actions reach the store as before.

Today the renderer's `navigateBack` dispatches `DeleteMessageBottomSheetStore.Intent2.Dismiss.INSTANCE`. The bind path reads `state.message` and `state.deletingInProgress` directly as fields. The store side now uses `Intent` as the intent type and exposes the state through getters, so these references are probably broken or pointing at something stale. I'll switch the dismiss dispatch to `Intent.Dismiss`. The two reads of the message, one for the title and one passed into the reaction setup, become `state.getMessage()`, and the progress flag becomes `state.getDeletingInProgress()`. The logic around them stays as it is. A null message still skips the title block, the progress state still updates, and `secondaryButton` is still non-clickable while deleting. I'm keeping the current shape rather than caching the message in a local and reusing it for the second read, because that would be a behaviour-neutral refactor that doesn't belong here.

The same rename has to go through `CloseIconHandler`, `DismissButtonHandler` and `ConfirmButtonHandler`. Each now dispatches `Intent.Dismiss` or `Intent.Confirm`. Each handler's override also becomes `invoke`, because an `accept` method does not implement the `Function1` interface the handlers declare. A test should check three things: the close icon and dismiss button dispatch `Intent.Dismiss`, the confirm button dispatches `Intent.Confirm`, and a state with deletion in progress leaves the secondary button unclickable. I still need to look for any other code that references `Intent2` or the old fields.